The PrefDatabase field in the picture viewer activity is called cacheHelper, and in the share activity it is called imageStorage. Neither name says what the object is. Give it one clear, consistent name in both activities so readers aren't misled about its role.

PictureViewerActivity keeps a private PrefDatabase field named cacheHelper and fills it in onCreate via PrefDatabase.getInstance(getApplicationContext()). ShareActivity does the same with a field named imageStorage. Both names suggest an image cache or storage layer, but the object is the shared preferences database. Someone reading either activity could easily assume it caches bitmaps. I'm renaming both fields to prefs so the two activities use the same wording and the name matches the type.

The rename is purely local. Both fields are private, so only code inside each activity can refer to them. Every other reference in each class still needs a look, for example wherever it reads or writes settings, and each must be updated or the build fails. The compiler catches any I miss. Behavior doesn't change, so no new test is needed. A build check and a quick run through the viewer and share screens should show settings still load.